The server's numeric response codes (0, 100, 101, 102, 103, 201, 202) are hard-coded as bare integers in every result class's error switch, including SplusJobs. Readers can't tell what each code means. Each code should be referred to by a meaningful shared name so the mappings are readable and consistent.

In SplusJobs the error check switches on responseCode using bare literals. 201 throws NotAuthenticatedException, 101 throws JobDoesNotExistException, and 100 and 102 throw IllegalArgumentException. Everything else returns quietly, including 0 and 103, and SplusDataResult treats 103 differently. The same literals are repeated in JobAdminResult, SplusDataResult, SessionAdminResult, PackageRepositoryEntryList, the cluster classes and ConfigurationInfo. Nothing ties a number to its meaning, so a reader has to guess what 102 or 202 is. I am replacing each literal with a named constant from a shared ResponseCodes holder in the domain package, following the names used in the other files: STATUS_FORBIDDEN, STATUS_ID_NOT_FOUND, STATUS_ID_NOT_SPECIFIED and STATUS_ID_INVALID.

An enum would read well, but switch cases need compile-time int constants and the code stays an int. So static final ints keep every switch valid without changing any types. The behaviour must stay exactly the same here. SplusJobs still returns on the default branch, so 0 and 103 keep their current handling. It probably needs an import of ResponseCodes unless it already sits in the domain package. A test should feed each code to SplusJobs and check that the same exception comes out as before, and that 0 and 103 still return without throwing.